Launching the new package version wizard from the z/OS native stored procedure and UDF server action leaks a native cursor handle on every invocation, because a fresh wait cursor is created each time and never disposed. The wait cursor should still show, without leaking resources.

Right now the action grabs the active workbench window's shell and calls setCursor with a newly constructed Cursor built from shell.getDisplay() and SWT.CURSOR_WAIT. In SWT a Cursor created with new owns an OS resource that must be disposed explicitly, and nothing here keeps a reference to dispose it, so each time the user opens the wizard another cursor handle is leaked. I could keep a reference and dispose it after resetting the shell cursor, but that means tracking the wizard's lifetime and every exit path. The display already offers a shared wait cursor through getSystemCursor, which must not be disposed, so using it removes the ownership problem entirely.

With that, the Cursor import becomes unused and goes away, while the SWT import stays for the constant. The shell cursor probably still gets reset to null elsewhere after the wizard; that is worth confirming, since disposing a system cursor anywhere would now be a bug. A test would open the wizard repeatedly and check that the shell shows the wait cursor and no new cursor resources accumulate.